PatternsImpl, like the other EMF implementation classes for the capture model, identifies its single containment feature, the pattern list, by the bare literal 0. The literal appears when the list is created and in eInverseRemove, eGet, eSet, eUnset and eIsSet. This hides which feature is meant and ties the class to one numbering of features. If the package's feature IDs ever differ or shift, reflective access and containment bookkeeping would quietly go to the wrong feature. The class should refer to its feature by the package's named feature ID, matching the other capture model classes.

Right now PatternsImpl creates its EObjectContainmentEList<PatternType> with feature ID 0. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet all match on case 0 and route that ID to the pattern list. Anything else falls through to the super implementation. The literal only works as long as the pattern feature really is number 0 for this class in the package. Nothing in the class states that assumption, and any change in how features are numbered would break it without a compiler error.

The fix is to use the generated constant CapturePackage.PATTERNS__PATTERN everywhere the literal appears. I could keep the literal and add a comment, but that still ties the class to a fixed number. The constant is what the package's metadata and the containment list's notifications line up against. The same replacement is happening in FilesImpl, GroupsImpl, MasterImpl, FoldersImpl and TargetsImpl, so PatternsImpl should follow the same pattern. CapturePackage needs to define PATTERNS__PATTERN, and the class must be able to reach it. I still need to check that it resolves, either through an existing import or because it is in the same package.

Behaviour should stay the same if the constant's value matches what the code uses today. I haven't confirmed that, so I'll check it in CapturePackage. A test should get the pattern EStructuralFeature from the package and use eGet, eSet, eUnset and eIsSet on a Patterns instance. It should also remove a contained PatternType and check that its container becomes null. That test would catch any mismatch between the constant and the feature's actual ID.